The onboarding tests do not cover three things: how the sign-up screen behaves when phone-state permission is missing, whether a sign-up cut short by the app's process ending picks up again at the step it reached, and what a signed-in user sees on the next start, including when the stored user record is gone. There is also a real gap in the resumed case. An already signed-up user coming back to the verification screen should get their picture downloaded, or their data synced when there is no picture. Today neither happens reliably. These paths need tests against the local back-end.

The OTP verification controller has two routes into the step after sign-up. On the fresh route, after the sign-up response is processed, it reads the user from the messenger. If the user has an image attachment with a uuid, it links that attachment to the user, marks it sync_type 1, updates it through the attachment DAO and calls ensureStoragePermission. Otherwise it calls syncAllData. On the resumed route, where the controller finds the user already signed up, it unpauses the net queue and resumes the sync queue, but then goes straight to ensureStoragePermission. That skips both the attachment bookkeeping and the no-image branch, so a resumed user with no picture never gets syncAllData.

I want both routes to make the same decision. I'll move that block into a private method, downloadImageOrSyncAll, and call it from both places. I could copy the branch into the resume path instead, but the two copies would drift apart. The shared method also keeps the comment about sync_type 1 next to the code it explains.

The tests need a way to end the process and start it again over the same files, database and preferences. The app under test already tears down after each test and renews its singletons, so I'll expose that as a restartProcess on the test application: run afterTest, then onCreate. In AppSession I'll add a matching helper. It keeps the MqttService controller from launch so it can destroy that service, because Paho's connections should close with the process. It also clears any activities and services that were started but not yet opened, since those die with the process too. The old init override that renewed the remaining singletons once probably won't work across a second onCreate. Instead I'll swap in a platform factory whose DAO-factory setter renews them, so stored data is read again as it would be when the classes first load in a new process. That part still needs careful checking against how FalconTrackApplication sets its factory.

For the permission test, launch grants the SMS, phone-state and storage permissions up front. I'll add an overload that denies a given list of withheld permissions after the grant. The scenario: seed the TelephonyManager line number, launch the sign-up screen without READ_PHONE_STATE, and check that the number field is empty. Then check that an explanation dialog is showing and that its OK button dismisses it. The activity should have requested exactly READ_PHONE_STATE. After granting it and delivering onRequestPermissionsResult, the field should hold the SIM's number.

The restart test walks the whole flow with a restart at each stage. It signs up with a fresh number and waits until the agreement has been started but not yet shown, then restarts. Launching again must land on OtpVerificationActivity and then move on to the agreement. This is exactly the resume path the controller fix covers. The test then restarts on the agreement screen and on the profile screen, and finally reaches HomeActivity. There it checks that the user's mobile is "+91" plus the number.

The last test signs in, restarts, and expects HomeActivity. Then it posts a geo node for the user through the back-end, which stands for another device adding a place. It deletes the stored UserDTO lookup and restarts again. The first screen must be DataSyncActivity, followed by HomeActivity. The test checks that the user uuid and display name come back and that the geo DAO's uuid list contains the new place. That pins down that data sync signs in again with the stored number and pulls down the user's data.